When the game asks to show or hide a red-dot badge on a web dialog's floating button, the very first request is lost. If the dialog has no stored red-point states yet, that request records nothing. The badge state only starts being remembered from the second request onward. This happens in both the web dialog and the web-view dialog. Every request should be recorded, including the first one on a freshly opened dialog, so the badge reflects what the game asked for. Later requests for the same button should update its entry rather than add a second one.

Both red-point update paths have the same shape: one works on `webDialog` with `RedPointState`, the other on `webviewDialog` with `WebViewRedPointState`. Each first checks whether `redPointStates` is null. If it is, the method creates an empty `ArrayList`, and that is all the branch does. The search for a matching `btnId` and the append of a new state both sit in the `else` branch. So the first call on a dialog allocates the list and records nothing. The requested `btnId` and `isShow` are dropped, and the floating-button code that follows runs against an empty list. That is the cause of the lost first badge.

The fix is to let the lazy initialisation stand on its own and always run the lookup and append afterwards. That means lifting the loop and the `!notLive` append out of the `else`. On a null list, the list is created, the loop finds nothing, and the new state is added. On an existing list, behaviour is unchanged. I considered duplicating the append inside the null branch, but that would copy the same block twice per method and invite the two copies to drift. Removing the `else` keeps a single path. The rest of the method, from the `floatButton` check onward, stays as it is. It probably reads `redPointStates`, so it now sees the first state as intended.

Some edge cases keep their current behaviour. The match still uses `StringsKt.contains(state.btnId, btnId, false)`, so an entry matches when its id contains the requested id. Several entries can be updated in one call, and each matched entry has its `btnId` overwritten with the requested one. The update still indexes through `get(index)` while iterating. That is fine because nothing is added or removed inside the loop. The append happens only after the loop ends. I am not changing the matching rule here; this work is only about the first call being dropped.

Both update paths need the identical restructuring, and I will apply it to each. A test should open each kind of dialog fresh and make one red-point call. It should then check that `redPointStates` holds exactly one entry with the given id and visibility. A second call with the same id but the opposite visibility should leave one entry with the updated flag. A call with a different, non-overlapping id should add a second entry.